In the image upload loop, the local variable holding each photo's path on the device is named `flielpath`, a misspelling that hides what it holds and makes the loop harder to read. It should have a clear name, with upload and URL-building behaviour left unchanged.

For each entry in `listBeans`, the loop reads the path twice, once into `imgpath` (split on "/" for the key name) and once into `flielpath`. It then uses `flielpath` to call `UpLoadUtil.instance().uploadFile` and to decide whether to start `mFileImage` or append "," + url to it. The name is a typo and says nothing about meaning, so I'll rename it to `localPath`, which matches the existing comment about the local photo location. I could reuse `imgpath` and drop the second variable, but that also changes which expression feeds the comparison. A plain rename keeps the change purely cosmetic.

Since it is a local, only uses inside the loop body matter. I still need to check that nothing later in the loop refers to the old name. The comparison against `listBeans.get(0).getPath()` stays a reference comparison after the rename, as its comment notes. Whether that holds up depends on what `getPath` returns, and it deserves its own look rather than being folded into this rename. A test should confirm that upload calls receive the same paths and keys as before, and that `mFileImage` for two images is still the comma-joined pair of CDN URLs.